The app's login and password-reset requests put the user's ID, current password, new password, session and token into the request URL as query parameters. Passwords should not travel in the URL, where they can show up in request logs and history. Both calls should send these values in the request body as form data, while everything else about how the app calls them stays the same.

In the Retrofit interface common_api_interface, Login and ResetPass are both declared with @GET, and every argument is a @Query. That means the school ID, user ID, password (or old_pass and new_pass) and session, plus the token for Login, all end up in the URL for login_process.php and reset_password.php. I want to switch both methods to @FormUrlEncoded with @POST and turn each @Query into a @Field with the same key name. That way the parameter names and the Java method signatures stay exactly as they are, and callers probably need no edits. I'm not choosing a @Body with a JSON model or a @Multipart request, even though this interface already uses multipart elsewhere. The server scripts most likely read simple key/value pairs, and form encoding is the smallest step from what they get now.

The other half of this is server-side. Both PHP scripts probably read these values from GET parameters today and will need to read them from the POST body instead, and that needs checking before release. Retrofit drops a null @Field just as it drops a null @Query, so missing values behave the same as before. A password with characters like & or + is form-encoded in the body rather than in the URL. For tests, I'd check with a mock server that both calls arrive as POST with content type application/x-www-form-urlencoded, that the body carries the expected keys and values, and that the URL has no query string.